The click listener for alert dialog results is harder to read than it needs to be. In each branch it copies `onEvent` into a throwaway local `Function1` only to call it on the next line. The same pattern shows up in a nearby composable restart lambda. I want these branches tidied so the dispatch reads directly, with behaviour exactly as it is now.

In `AlertDialogResultClickListener`, each case of the switch builds an `AlertDialogUIEvent.AlertDialogResult` from `this.state` and a `DialogResult`. It then assigns `this.onEvent` to a local `function1` and invokes that local. Cases 1 and the default branch first send `HideAlertDialog.INSTANCE` through `this.onEvent` directly. So the file already mixes two call styles for the same field, and the local adds nothing. Calling `this.onEvent.invoke(resultEvent)` inline makes every dispatch look alike. I'm keeping the named `result` and `resultEvent` locals because they document which `DialogResult` each branch picks.

This is a pure readability refactor. The order of events (hide first, then result), the event objects, and the `Unit.INSTANCE` return all stay the same. The comment saying that any `resultKind` other than 0 or 1 produces `NEGATIVE` still holds. I'm applying the same cleanup to the `ContentQuestionReactionButton` restart lambda, where `$onClick` and `$defaults` go straight into the call; the `$change | 1` masking is untouched. A test should pin down, for each result kind, the exact sequence of events sent to `onEvent`, so any regression in ordering or result mapping shows up.